Our UI tests tap buttons and fill fields straight through performClick and setText. That works even when the view is hidden, disabled or not laid out, which a real user could never touch. So tests can pass on screens that are broken for users. Taps should only happen on views a person could actually use.

Right now the advert test finds bt_action_call in the AdvertFragment's view and calls performClick on it directly. The only checks before that are that the fragment exists and that the title reads "Boiler spares sale". performClick runs the listener no matter whether the button is visible or enabled, so a layout bug that hides the call button would go unnoticed. The same raw pattern appears across the suite: dialogs, bottom sheets, date pickers, recycler rows and the shared click helpers in the test bases.

Rather than fix each call site with its own checks, I'm routing every direct interaction through one shared usable(view) guard that asserts the view can be interacted with and returns it, so the calls chain. It probably belongs in AppTestBase next to view and click, which the tests already inherit. In this file I only wrap the call-button tap. The guard must fail with a clear message naming the view, and a test should show that a hidden or disabled view makes the tap fail rather than silently fire.